The billing helper that the app ships carries test-only hooks for seeding and clearing its store of owned purchases. The shipped class should hold only what the program uses. Tests still need a way to give the user an owned purchase and to start each test with an empty store.

Right now the tests reach straight into IapHelper. AppJobsTest and GameJobsTest call IapHelper.addOwnedPurchase to put the unlock-all purchase into the store. Host's reset and PurchaseActivityTest's setUp call IapHelper.resetStore. So the store helpers live on the production class only because tests need them. I would rather not make the backing collection, IapHelper.sOwned, public, and reflection would break silently if the field is renamed. So I'll put a small final helper in the test sources, in the same package, com.android.common.iapv3.util. Package access then lets it add to and clear sOwned. I still need to check that sOwned is visible at package level. The old methods on IapHelper can then probably be dropped.

Every caller has to switch over: both job tests, Host's reset, and PurchaseActivityTest's setUp. The clearing call matters most. A purchase seeded in one test must not leak into the next, so the store has to be empty on each reset, as it would be in a new process. The existing tests already check the behaviour that counts. After seeding, a restore should show the restore-success dialog, and the lock icon should be gone.